Converting server history records into local messages has several faults. A join-group system record with no invitee list crashes the conversion. A recall record with no "informUid" array crashes it too. Converted messages get the wrong recipient. And one message type's case runs straight on into GEOMessage parsing, so its body is parsed a second time as a location. History sync should get through these records without crashing and produce correct messages.

The join-group conversion loops over mode.getInviteUid() with no check, so a record that has no invitees throws a NullPointerException. That aborts the whole conversion. The recall branch has the same problem: getJsonArray(jsonObject, "informUid") probably returns null when the key is missing, and the loop calls array.length() on it anyway. I'll guard both. For invitees, the loop only runs when the list is non-null, so setOperatedUsers still gets an empty list instead of null. For the recall, the null check goes into the loop condition, which leaves infoUid empty and lets the BackDelMessage still be built.

The common builder calls setTo(bean.getToUid()). The field the builder wants is the message's "to" target, which can be a group and not just a user id, so bean.getTo() is the right source. I still need to look at what getToUid holds for group history, to confirm the swap is correct for both chat types.

The case just before GEOMessage has a comment saying it falls through to GEOMessage parsing. In practice that overwrites the builder with a location parse of a body that isn't a location, and the exception from that is only printed and swallowed. Ending the case with break is simpler than trying to make the GEO parsing tolerate foreign bodies. Tests should cover a join-group record with a null invite list, a recall with no informUid, a group message's to field, and that case's output no longer carrying GEO fields.